When the source list for a title being played is replaced, for example with a new URL for the same movie, playback starts over from the beginning, even when the caller asks to preserve position. VOD playback should continue from where the viewer was. Live streams should behave as they do today.

Right now the source-replacement path in LunaPlayerController stops the player, picks the first cleaned URL, resets the timeshift state, and calls setMediaItem with only the new item before prepare. Calling setMediaItem without a start position starts the new item from zero. The preservePosition flag only decides whether playback resumes or stays paused, so a movie with a refreshed URL jumps back to the start.

I will read player.currentPosition before player.stop() and clamp it at zero. I only do this when preservePosition is set and the stream is not live, because live streams have no meaningful offset and already go through the timeshift logic. If the position is positive, I use the setMediaItem overload that takes a start position. Otherwise I keep the plain call, so a position of zero and the live case behave as before. The test should seek a VOD title forward, replace its sources, wait until it is playing again, and assert that the position has not gone back to the start.